The squad screen's player rows should come from the squad-specific player layout, but `PlayerItemBinding` still inflates the generic `player_item` layout. It should inflate `squad_player_item` so that the rows match the squad screen's design and other bindings stay consistent with it.

Right now `PlayerItemBinding.inflate` inflates `R.layout.player_item`, and its header comment names that same layout. The squad layouts are now prefixed, so the `squad_player_item` resource is what this binding should wrap. The fix is to point the inflate call at `R.layout.squad_player_item` and update the comment so the two stay in step. The rest of the class, including the `ConstraintLayout` root and the bind logic, stays as it is.

A binding only works if the new layout's root is still a `ConstraintLayout` and it keeps the child ids that `bind` looks up through `ViewBindings`. I still need to check that in the layout file. If an id is missing, `bind` will probably fail at runtime instead of at compile time. The sibling binding `SectionBinding` gets the same rename. A test should inflate `PlayerItemBinding` and check that it binds without error and that its root is the `squad_player_item` layout.